Job tests that open a second screen from the staff home, for example creating a ticket type from the catalogue page, cannot check what the home shows once that screen closes. The home is never paused and resumed, so anything it refreshes on return goes unchecked. Tests need a shared way to bring a screen back to the front as a real return would.

The shared test flows file already holds common user steps such as chooseShop, which uses pickInLatestDialog and TestBackend.waitFor. Under Robolectric, finishing the child activity does not move the home activity that the test holds through its lifecycle. The home probably reloads its lists in onResume, so the new ticket type would never appear in the catalogue list. I want a helper, returnTo(screen: Activity), that pauses and then resumes the screen. The test only has the Activity instance, not the ActivityController that built it, and the shadow keeps that controller in a private field named "controller". So I read it with ReflectionHelpers.getField on shadowOf(screen). I still need to check that this field name holds for the Robolectric version in use.

The new catalogue test waits for TicketCreateActivity to finish, calls returnTo(home), and then waits until the ticket row reads "夜场票" with "￥88". That pins down that the refresh really happens on resume. Other job tests that come back from a child screen can use the same helper.